The posts ("collab") feed is not paged from the server and cached locally the way news, polls, videos, events and reactions are. Posts should load newest first, page by page, into the local post table. They should refresh when the cache is stale, and scrolling should pick up where the last page ended.

Right now the database class exposes paging-key DAOs for events, reactions, polls, videos and news, each backed by its own remote-keys table with an id, prevKey and nextKey. Posts have a PostDAO but no such key store. That means a RemoteMediator for posts has nowhere to record, per post id, the server offset of the previous and next page. Without that record it cannot resolve APPEND or PREPEND after the first load.

I follow the existing pattern rather than reusing the news keys table. Sharing that table would make clearing posts on REFRESH wipe the news keys too, and post ids could collide with news ids. So I add a PostRemoteKeysDao interface with insertAll, remoteKeysItemId and clearRemoteKeys, a matching post_remote_keys table and entity, and an abstract postRemoteKeysDao() accessor on PhonecorpDatabase next to newsRemoteKeysDao().

The new table changes the schema, but VERSION stays at 1. I still need to check whether existing installs need a migration or a destructive fallback.

A test should pin down a few things. A short page sets nextKey to null. A page starting at offset 0 has a null prevKey. REFRESH clears both the posts and their keys inside one transaction.